The cart's quantity step handlers (add and remove, on tap, long-press repeat and release) use misleading local names. The current quantity is called `customerPositions`, and the stepped value is called `uPriceRoundUp`, `uPriceRoundUp1` or `uPriceRoundUp1M`. Constructor parameters are named `object1`. These names suggest prices and positions, which makes the quantity logic hard to read and review. Rename them so they say what they hold, with behaviour left exactly as it is.

In this runnable, `run` does nothing unless `isLongPressing` is set. Otherwise it parses the quantity field into an int and subtracts the item's `Packing`, using `Math.max` so the result never falls below one pack. It writes the result back through `quantityFormat`. When `cfEffect` is "Y" and `pack` is present, it also recomputes the subtotal and stores it under `finalitem`. The logic is fine. The trouble is the names: `customerPositions` holds the current quantity, and `uPriceRoundUp1M` holds the new quantity, not a price. I am renaming them to `currentQty` and `newQty`.

The same pattern is copied across `RemoveQtyTouchListener`, `AddQtyStepRunnable`, `AddQtyTouchListener` and `RemoveQtyClickListener`. Each has its own variant of the price-like name. They should all end up with the same two names so the four paths read alike. In the constructors that take an `object1` parameter, I am renaming it to `item` and assigning it with `this.item = item`. I am deliberately not pulling the duplicated arithmetic into a shared helper here. A pure rename keeps the risk close to zero, and any extraction can be reviewed separately. Because behaviour must not change, existing tests should still pass. A useful check is that removing from Tabtotal 12 with Packing 6 still gives 6, and that adding to 24 with Packing 6 gives 30.